The subscription check in this class, like the other network callers, is written against types and methods with short names that are hard to read: `b`, `d_2` and `l_2`, with calls such as `T`, `a()` and `e().a(...)`. Nobody can tell from the code what each call does, for example which one reads the body and which one reads a header. We want this code written against the standard Retrofit call, callback and response API that `RetrofitClient` builds on, so it reads clearly. What the listener receives must not change in any case.

Today `checkSubscription` builds a JSON object carrying the channel from `AppConstants.platform`. It gets a `SubscriptionService` from `RetrofitClient.createService` and hands a `d_2` callback to `call.T`. In `onResponse` it reads the "x-data-provider" header through `response.e().a(...)`. It then sets `isFromGP` when that header equals "gp", ignoring case, and treats a missing header as false. Finally it calls `response.a()` and, if that is non-null, passes `getStatus()` to `onSubscriptionChecked`. `onFailure` forwards `t.getLocalizedMessage()`, which may be null. I read `T` as enqueue, `a()` as body, `e()` as headers and `a(String)` as a header lookup. The other callers support this: `PackagesRepo` uses `f()` for success and `b()` for the status code, and `DetailsLoaderImpl` uses `d()` for the error body and `m()` to read it as a string.

The problem is readability, not behaviour. I want to use Retrofit's `Call`, `Callback` and `Response` directly, with `enqueue`, `body()` and `headers().get(...)`. I considered keeping the short-named types and adding comments or thin wrappers. That would leave two vocabularies for the same thing and add a layer nobody needs. Moving straight to the library names is simpler and matches what `RetrofitClient` already produces.

The edge cases have to come through unchanged. A missing header still gives `isFromGP` false, and "GP" in upper case still counts. The header read stays in its own try block, so a failure there only makes the value false. A null body still reports "checkSubscription Error body". I am not changing the control flow in this pass, so the existing comment about a throw in `onSubscriptionChecked` also reaching `onSubscriptionError` still describes the code.

This cannot be done in one file alone. `SubscriptionService.checkSubscription` probably has to declare a `Call<ResSubsCheck>` return type, and the same holds for the other service interfaces. `PackagesRepo`, `TelcoInteracotrImpl`, `DetailsLoaderImpl` and `SearchRepositoryImpl` need the same switch, and the remaining callers still need a look, because mixed types would not compile. A test should use a stubbed server to pin down a few cases: header "gp" or "GP" gives true, an absent header gives false, and the status comes from the body. It should also check that an empty body reaches `onSubscriptionError` with the same text as before, and that a network failure passes through the localized message.